The test Javadoc comments in HistoryTest begin with tags like "J29:", "J30:", "J31:" and "J32:". Those tags refer to some outside numbering that a reader of the tests can't look up, so they add noise without adding meaning. The comments should describe the behaviour under test and nothing more, and each should still read as a proper sentence.

Each test in HistoryTest has a one-line Javadoc that opens with a tag: J29 on overviewShowsEachKindAndOpensIt, J32 on evaluationIsPublishedAndShown, J30 on pointHistoryEndsAndMarksTheEvaluatedRow, and J31 on dailyHistoryPagesByFifteen. After the tag, the comment already says what the test checks, for example that the daily history loads 15 a page and reloads on pull. The tag is the only part that depends on context outside the file. I'll remove the tag and keep the rest of the sentence. Where the text after the tag starts in lower case ("a point history…", "the daily history…"), I'll capitalise it. The comments that start with "My →" or "待评价 →" can stay as they are.

I'm not going to replace the tags with a different reference. The test method names and the descriptions already say what each test covers, and a new reference would bring back the same problem. None of this changes code, so test behaviour stays the same. The only check needed is that the file still compiles and the tests run as before. Other test files probably use the same J-number style and should get the same cleanup for consistency. I'll need to look at those separately.